Several helper classes have cramped or misspelled names and sit in packages that don't match what they are. Examples are the screen base class `BasesAtv`, the custom seek bar parked under models, and the recycler click listener. They should move to clearly named packages under readable names, so the code is easier to navigate. Behaviour must not change.

This equalizer fragment imports `VerticalSeekBar` from a `models.submodel` package and the screen base class `BasesAtv` from `screen`. When band levels are saved, it writes the JSON under "equalizer" with commit(). It then casts getActivity() to the base class and calls setEqualizerBandLevel, and finally notifies the static FrmtEqualizerManager.onChangeEqualizer listener if one is set. The base class now lives as `BaseActivity` in an `activity` package, and the seek bar moves to a `widget` package. So this file only needs its two imports and the one cast updated. The save, store and notify logic stays as it is.

The new `BaseActivity` keeps setEqualizerBandLevel and getEqualizerBandLevel, with the levels in a static field. That means the call here keeps working as long as every hosting activity extends it. SplashScreen, SettingScreen and DiscoverScreen are switched over. MainScreen, which this fragment also imports, still needs a check. Otherwise the cast would fail at runtime. The layout XML that references the seek bar by its fully qualified name probably needs the new package too. A build, plus moving a slider and seeing the level reach the player service, confirms it.